The issue details base presenter is hard to read and maintain. It refers to its reactive stream types, its subscriptions, its stream operators and its logging calls through short, unclear names. A reader cannot tell what a chain like `.k(...).v0(...).r0(...)` does without looking up each call. The presenter should use the standard RxJava 1 and Timber names throughout. Sibling presenters and helpers are moving the same way, so the code should read consistently. Runtime behavior must stay exactly the same: the same subscriptions, timing, filtering and log output.

Today the presenter imports `n.e_2` and `n.l_2` and uses them as its observable and subscription types. Every stream is built from one- or two-letter calls such as `k`, `v0`, `r0`, `u`, `z`, `p`, `A`, `N`, `D`, `C`, `R`, `j` and `K`. Logging goes through `o.a.a.a` and `o.a.a.e`. The comments say what each stream should do. For example, one comment says the first behavior emission is skipped, and another says the sync indicator appears only if sync is still busy after a second. But the code itself does not say it, so every review means translating it by hand.

I intend to switch each unclear name to its RxJava 1 counterpart, one for one. `e_2` becomes `Observable` and `l_2` becomes `Subscription`. `k` becomes `compose`, `v0` becomes `switchMap`, `r0` and `s0` become `subscribe`, and `u` becomes `distinctUntilChanged`. `z` becomes `filter`, `Y` becomes `ofType`, `m0(1)` becomes `skip(1)`, and `p(1, TimeUnit.SECONDS)` becomes `debounce`. `A` becomes `first`, `N(true)` becomes `lastOrDefault(true)`, `D` becomes `from`, `C` becomes `flatMap`, `P` becomes `map`, and `R` becomes `merge`. `j` becomes `combineLatest` and `K` becomes `just`. The logger calls become `Timber.d` and `Timber.e`. I am not restructuring any chain or changing flatMap to switchMap anywhere. A rename is all that is needed here, and a deeper rewrite would mix real behavior changes into a readability change. For the same reason I leave the raw `Observable` return types on `loadFileSelection`, `discardAttachmentChange` and `retryAttachmentUpload` as raw, as they are today.

The risky part is getting each mapping right, because a wrong operator still compiles. I have to check each one against the library signatures and the comments. The sync status chain relies on `debounce` to wait one second before `checkSyncBusyDelayed` runs. The discard path relies on `lastOrDefault(true)`, so an empty failed-attachment list still reaches `onAttachmentsDiscarded`, as its comment promises. Retry uses `switchMap` while discard uses `flatMap`, and I keep that difference. `subscribeBehavior` must keep `skip(1)` so the value held at subscription time does not fire the operation.

The protected surface changes type. `subscribeBehavior` now takes an `rx.functions.Func1<K, Observable<BaseIssueEntity>>`, and the abstract `observeIssue` returns `Observable<T>`. Every subclass that overrides `observeIssue` or calls `subscribeBehavior` has to use the same types. Lambdas and method references will probably adapt on their own, but overrides need updating, so I still need to check each one. `AppUtils.unsubscribeQuietly`, `addSubscription`, the transformers and the repository and provider methods I call must also produce or accept the RxJava 1 types. The activities presenter, the checklist presenter and the sync coordinator are being converted alongside this one, which should keep the shared helpers consistent.

Logging keeps its messages and levels. Each former `o.a.a.a` call becomes `Timber.d`, including the failure lambdas in the discard paths. The retry-sync failure, which logged with `e` and the throwable, stays at error level as `Timber.e(t, ...)`.

Tests should pin down the behaviors that a wrong mapping would break. First, a behavior value's initial emission does not trigger the save operation, but a later change does. Second, discarding with no failed attachments still calls the view's due-date edit callback. Third, with a test scheduler, the progress indicator stays hidden for a sync that finishes within a second and shows only when the sync is still busy after that delay. Fourth, repeated identical attachment lists do not reach `onAttachmentsLoaded` twice. Finally, a successful compile of every subclass confirms the signature changes line up.